The share-photo command in the web view module still calls the old helper names `BitmapUtils.isValid` and `WebUtils.i`. Those helpers are being renamed to `BitmapUtils.isBitmapValid` and `WebUtils.logInfo` across the library. This command needs to move to the new names so the module keeps compiling. Its behaviour should stay exactly the same: same bitmap check, same log tag and messages.

Today the share-photo script decodes base64 image data into a bitmap and checks it with `BitmapUtils.isValid` before saving it to a temp path, scanning it and passing it on. It logs the share request and the save-to-album call through `WebUtils.i` under the "MTScript" tag. The utility names are changing project-wide. Other scripts such as the network-type and request-proxy commands and `ImageSaver` are moving to `logInfo`, `isBitmapValid` and `NetworkUtils`. That probably means the old names no longer exist, so this file has to follow them.

I am doing a plain call-site rename, not keeping an alias for the old names, because every caller is being updated together. There are three call sites here: the bitmap validity check and two info logs. The message text and tag stay as they are, and the temp path still comes from `WebFileUtils.createTempImagePath()`. I still need to check for any other `WebUtils.i` or `isValid` callers elsewhere in the project. No new behaviour needs a test. A build of the module is the real check, plus a quick share of a base64 photo to confirm it still saves and scans.